The SDK's main request queue is wired to the project's own response-delivery class, while the player's loader is moving to Volley's delivery and network types. The main-thread queue should use Volley's standard delivery so results still arrive on the UI thread.

Today SdkCacheManager lazily builds mainQueue under a double-checked lock as a PlayerConfig. It uses a Network over a CacheWrapper of MemoryCache.create(10000), 2 concurrent workers and Integer.MAX_VALUE as the queue limit, and it hands in a project-local ResponseDelivery built on a main-looper Handler. PlayerConfig's constructors are changing to take com.android.volley.Network and com.android.volley.ResponseDelivery. Its default now builds an ExecutorDelivery on PolicyFactory.getDefault(). So this call site has to pass a Volley delivery or it will probably stop compiling.

The least disruptive choice is Volley's ExecutorDelivery wrapped around the same Handler(Looper.getMainLooper()). Callbacks keep landing on the main thread, and the worker count and queue limits stay as they are. I still need to check that our Network class satisfies Volley's Network interface, or this call breaks anyway. I also need to check whether the old local ResponseDelivery has other callers. A test should confirm that a response delivered through mainQueue runs its listener on the main looper.